Several activities store a formatted string in a throwaway local variable and then pass that variable straight to a setter or map. This adds clutter. The price display in the order publish preview should pass the formatted value directly, and its behaviour should stay exactly the same.

In the price display of the publish preview, each branch of the priceUnit check builds a string with MessageFormat into a local named price and then hands it to txtGoodsPrice.setText. When priceUnit is 0 it formats perTonFee divided by 100 with "元/吨". Otherwise it formats freightFee divided by 100 with "元/车". The local adds nothing. It is used once and its name says no more than the expression does. The same pattern shows up in the shipper detail screens, the user info avatar upload and goods-type joining in order publish, so this is a cleanup across files rather than a fix.

I inline the expression into setText in both branches. Evaluation order and the exceptions stay the same. Integer.parseInt still throws NumberFormatException on non-numeric input, and integer division still truncates the remainder, as the existing comment says. I'm not extracting a helper because the two branches differ in both field and unit. A test should confirm that "12345" still shows as 123元/吨 and that non-numeric input still throws.